Calling stop() on the voice recorder can leak resources. If the recorder fails to pause or stop, for example when recording never really started, it is never reset or released. A player that is paused or finished is never released either. stop() should always free both.

Right now stop() calls mediaRecorder.pause() and mediaRecorder.stop() inside the same outer try as reset() and release(). If pause or stop throws, and MediaRecorder does throw when it is not in a recording state, control jumps to the outer catch. The recorder is then never reset, released or set to null. The player branch only runs when mediaPlayer.isPlaying() is true. A paused or completed player is therefore skipped entirely and kept alive, which contradicts the intent that stop() tears everything down.

I'll put pause/stop in their own inner try/catch that only logs, so reset/release/null always follow. I'm keeping a single outer try rather than splitting every call, because reset and release failing is a different, rarer problem. For the player, I'll check for null only, call stop() only when it is playing, and always release and set it to null. The doc comment needs updating to match. Tests should cover stop() right after a failed recording start, and stop() on a paused player. Both should end with the fields set to null.